The InputControl widget hides its error, text and text-change channels behind single-letter aliases, and PMs across the app use them. `m()` returns the error, `n()` returns the text and `o()` returns textChanges. There is also a factory named `c()` next to `inputControl()`. Code like `firstInput.n().value` or `codeInput.o().observable` cannot be read without looking up the widget. We want every caller to use the real property and factory names, and we want the cryptic aliases gone so nobody adds new uses. Behaviour must not change.

Today, InputControl exposes `error`, `text` and `textChanges` directly. It also declares `m()`, `n()` and `o()`, which return those same objects unchanged. `PresentationModel.c(...)` only forwards its arguments to `inputControl(...)`. In the OFD receipt PM, `validateForm` reads `firstInput.n().value` through `fourthInput.n().value` and pushes `errorText` via `.m().consumer`. The init block subscribes to `.o().observable` for each of the four inputs. `dateEditAction` flags the date field through `dateInput.m()`, and `createProfile` receives the four `.n().value` strings.

Each alias returns the exact field it shadows. So swapping `.n()` for `.text`, `.m()` for `.error` and `.o()` for `.textChanges` is mechanical. The same `State`/`Action` objects are reached, so subscriptions, validation order and the early `return false` on an empty fourth input stay as they are. I could leave the aliases in place and only migrate this file. Then the old names would stay callable and the codebase would keep two spellings. Deleting `m`, `n`, `o` and `c` makes the compiler find every remaining caller, and that is why I prefer it.

Deletion forces updates elsewhere. SearchOrgScreen pushes the search string through `o().consumer`. The OFD receipt screen binds `dateInput.m()`. ConfirmPhonePm, QrInputSmsPM and PackageSizePm build controls with `c()` and read `n()`/`o()`. Their imports of `me.soldavio.rxpm.widget.c` have to become `inputControl`. In QrInputSmsPM, `val inputControl = inputControl()` names the property after the factory. It probably still resolves to the extension function because of the call syntax, but I will confirm that it compiles. Other modules may also use the aliases. A full build after removal will show any I miss.

No new logic needs tests. The existing behaviour is worth pinning. Submitting with blank fields should emit the error text on each empty control's `error`, and the fourth field should short-circuit. Typing into any input should recompute `submitEnabled`. Leaving the date field with an invalid value should push `" "` to `dateInput.error`. `createProfile` should receive the raw `text` values, not trimmed ones. If a test fails, the mapping was done wrong.